The connectivity interactor refers to its helpers through cryptic, unclear names. The null checks, the flow return types and the flow builder all use short aliases such as i_2, p_2 and c_2. That makes the code hard to read and review, and it sets the class apart from the rest of the codebase, which is moving to readable types. The class should use the standard Kotlin and coroutines types and functions directly, and its behaviour should stay the same.

Right now ConnectivityInteractorImpl validates its constructor arguments with i_2.f and declares getPrimary and getSecondary as returning p_2 and c_2. getPrimary builds a new p_2 around a ConnectivityInteractorImpl$loadServicesData$1 block on every call. getSecondary hands back whatever repository.getScope() returns. From how they are used, these look like the parameter null check, a cold flow builder and the Flow interface, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter, declare both getters as Flow, and build the primary flow with FlowKt.flow. I'd rather call FlowKt.flow than name a concrete flow class, because the callers only need the Flow interface. The other repositories I'm converting in this pass follow the same pattern.

The null checks keep the same argument names, so the failure messages shouldn't change. getPrimary still creates a fresh block bound to this interactor on each call, and getSecondary still delegates with no wrapping. I'm assuming the repository's getScope is also moving to Flow; if it still returned c_2, getSecondary would not type-check. The FeatureHolder interface signatures probably need the same treatment, which still needs a look. A test should check that getPrimary emits the loaded services data, that getSecondary passes the repository's flow through unchanged, and that a null constructor argument throws with the parameter's name.